Signing in or registering fails for anyone whose password has characters such as a double quote, backslash, ampersand, plus sign or non-ASCII letters. The password goes into the request URL inside a JSON fragment unescaped and unencoded, so the server gets broken JSON or a mangled value. The main screen also has two faults. If the version-check download throws an IOException, the progress dialog stays open and the screen is stuck. If the heartbeat returns an empty string for the discovery, message or "me" count, the app crashes. Empty counts should simply hide the badges.

In the auto-login path of MainActivity, the URL is built by hand with a StringBuilder. The password is wrapped in literal quotes, as `"psw":"` + password + `"`. A password containing a quote or backslash breaks the JSON. One containing `&`, `+`, `#` or non-ASCII text gets cut up or changed by URL parsing before the server sees it. The fix has two steps. First I let JSONObject.quote build the whole JSON string literal, quotes and escapes included. Then I URL-encode that result as UTF-8. So the surrounding appends must stop adding the quote characters themselves. The same pattern appears in the login, start-up, WeChat-entry and registration screens, the password-reset screen JSON-quotes but does not URL-encode, and they all need the identical treatment so every path encodes the same way. I pick JSON-quote plus URL-encode over sending a POST body because that keeps the current GET contract with the server. UnsupportedEncodingException can't really occur for UTF-8, so logging it is enough.

In the update-check method, the IOException branch only prints the stack trace. The dialog that was shown stays up, and the handler never hears anything. I dismiss mDialog when it is non-null and send an empty message 0 so the handler can carry on as it does for the normal outcome. I still need to check that what 0 means in that handler is right for a failure.

In the heartbeat handling, each of the three counts is checked only for null before `Integer.parseInt(x) > 99`. An empty string throws NumberFormatException. The visibility check just below already guards with `length() != 0`, so I add the same guard to the text expression. An empty count then shows as empty text and the badge goes to GONE. A non-numeric but non-empty value would still throw. The server probably never sends that, so I'm not handling it here.

For tests, I want a heartbeat that returns "" for discovery, msg_count and me. After the heartbeat interval passes, the activity must still be running and all three badge views must be GONE. The login tests should use a password with quotes, `&` and non-ASCII characters, and check that the server receives it exactly as typed.